On the product detail screen, and the same way on the article detail screen, tapping the share icon the first time does nothing. Only a second tap asks a logged-out user to log in or opens the share window for a logged-in user. The product screen also fills in its fields even when the detail request does not report success. Sharing should respond on the first tap, and a failed load should leave the screen untouched.

Right now the click listener on tvRight2 does not share. It sets the fenxiang_2x image, makes the view visible, and installs a second listener. Only that second listener checks "User_id" in PreferencesUtils and then either starts LoginActivity or calls showShareWindow. So the first tap just rewires the button. I'll move the login check and showShareWindow straight into the single listener. The icon and visibility are probably already set where tvRight2 is configured, so setting them inside the click handler adds nothing. ArticleDetailActivity has the same nested listener, so it needs the same fix.

In the ProductDetailActivity detail callback, doWork clears pList and reads response.getData() without looking at the status string s. I'll return early unless s is "1", so a failed response cannot wipe the list or run into null data. Tests should check that one click leads to login when logged out or shows the share popup when logged in, and that a non-"1" response leaves the title and list as they were.